BrowserActivity keeps several pieces of state for each tab, but the tab object has nowhere to hold them. These include the tab that opened a link in a new tab, a save to run once the page loads, a one-shot timer resume for the next start, whether the tab's view is shown, the site rules' bookkeeping, and the reader, desktop and toolbar modes. Each tab should carry this state itself, so it follows the tab across switches and the window's actions and icons reflect the current tab.

Today BrowserTab holds a few public flags such as iconRequested, iconDisabled and windowOpened, and writes icon state through entry.iconState. It has nothing for the state the activity reads and writes on a tab, for example tab.shouldResume in the start path. I will add that state to the tab as public fields, matching the existing flags, rather than keeping maps keyed by tab id in the activity. This ties the state's lifetime to the tab, and switching tabs brings the right values with it. Where "nothing set" is a real case, I use boxed types. parentId stays null for a tab with no opener, and originalJavaScriptEnabled stays null while no site rule overrides the tab's own value. The strings for the last matched URL, the original user agent and the pending user agent are also null by default.

The modes get small getter and setter pairs, so the activity's actions can toggle them and its icons can read them. toolbarMode is an int where 0 means off and 1 or 2 mean on. isJavaScriptEnabled reads getSecurityState().getJavaScriptEnabled() rather than storing a copy. shouldResume is one-shot, and the activity clears it before resuming timers. Call sites in the activity probably need a check against the tab's other member names. A test should pin the defaults (false, null and 0), the setter round-trips, and isJavaScriptEnabled following the security state.